The generated protobuf message classes, starting with RideRouteProtoList, are written against a set of unclearly named types in the `unnamed` package (i72, b72, un2, s80, mz3 and others). Nobody can tell what they are, and the classes cannot be built against the standard protobuf-lite runtime. I want these messages to use the ordinary protobuf-lite API for their base classes, list storage, parsing entry points, byte strings and parser, keeping their behaviour and public methods the same. Callers should then see familiar protobuf types and exceptions, and the code becomes readable and maintainable.

RideRouteProtoList extends i72 and its Builder extends b72. The repeated `items_` field is an un2. The parseFrom overloads take s80, dh0 and mq1 and throw hp2. dynamicMethod receives an h72, and the lazily created parser is an mz3 built with `new d72()`. From how they are used, these map onto protobuf-lite's pieces: GeneratedMessageLite, its Builder, ProtobufList, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser. Because the names say nothing, the class is hard to read and cannot link against the real runtime.

I'm rewriting the class in terms of the real com.google.protobuf types. It becomes GeneratedMessageLite<RideRouteProtoList, RideRouteProtoList.Builder>, and its Builder becomes GeneratedMessageLite.Builder<RideRouteProtoList, Builder>. Every static helper call on i72 (parseFrom, parseDelimitedFrom, mutableCopy, registerDefaultInstance) moves to GeneratedMessageLite, and o1.addAll moves to AbstractMessageLite.addAll. I'm not keeping the odd names as thin wrappers or aliases, because that would leave a second vocabulary that callers and readers still have to decode.

Two spots need more care than a rename. First, ensureItemsIsMutable currently casts the list to v1 and reads a field `a` to decide whether it is frozen. The runtime exposes this as `isModifiable()` on ProtobufList, so the check becomes `!tmp.isModifiable()`, and a frozen list is still replaced with a mutable copy. Second, the parser is currently built with a no-argument `d72()`. The standard equivalent is DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE passed in, so that constructor call changes shape and not just its name. The double-checked locking on the volatile PARSER field stays as it is.

Some edge cases follow from this. `items_` and PARSER stay raw types (ProtobufList, Parser). That matches the current untyped usage, but getItemsList returning `items_` as List<RideRouteProto> will produce unchecked warnings. dynamicMethod switches on `method.ordinal()` with hard-coded cases such as 3 and 6. Since the switch now runs on MethodToInvoke, I should confirm its enum ordering matches what those case labels expect, especially that 6 is the parser request. Exceptions change type for callers: anything catching hp2 now has to catch InvalidProtocolBufferException.

Other generated classes need the same treatment, including EstimatedRouteProtoList, EstimatedRouteProto and FareProto. Besides the same renames, their string fields convert byte strings: s80.h becomes ByteString.copyFromUtf8, and value.q() becomes toStringUtf8(), with o1.checkByteStringIsUtf8 moving to AbstractMessageLite. Code elsewhere in the project that references the `unnamed` types to build, parse or catch errors on these messages probably needs updating too. That still needs a look, and the build must pull in the protobuf-lite dependency.

Tests should round-trip a RideRouteProtoList with several items through toByteArray and each parseFrom overload (byte[], ByteBuffer, ByteString, InputStream, CodedInputStream) and check that the items come back equal. They should confirm that malformed input raises InvalidProtocolBufferException. Adding items through a builder that started from a parsed message exercises the frozen-list copy path, and the test should check that the original message is unchanged. Finally, parser() should return a non-null parser, and calling it twice should return the same instance.